Several places across the code base carry casts that the compiler already knows are unnecessary, such as casting the chart's data to BarData in the type-trend fragment's highlight handling. They add noise and lint warnings. The redundant casts should go away, with behaviour left exactly as it is.

In ShowTypeTrendFragment, the highlight handler decides which edge to pin the chart panel to. It does this by comparing h.getX() against half of the data's getXMax(), and it first casts mChart.getData() to BarData. The chart is probably typed so that getData() already returns a type that has getXMax(), which makes the cast a no-op the IDE flags. I can simply drop it. The comparison (strictly greater than half of getXMax()) stays as it is, and so does the left/right margin logic that follows.

The same cleanup goes through the other files. The int cast on getTouchSlop, the List cast on parseJsonList, the PhotoItem, Drawable and SafeViewPager casts, and the EmptyView cast in the test, along with its now-unused import, all become redundant. I should confirm each expression's static type really matches, so the build still compiles. No new test is needed. The existing tests and a clean build are the check, because runtime behaviour doesn't change.